The user data manager and the preferences store are getting a new accessor style. Their state is read through getter functions, and the V5 new-install flag gets a renamed boolean property. VersionManager's onboarding checks need to use the new accessors so the project builds again. The onboarding behaviour must stay exactly the same.

VersionManager currently reads userManager.legacyUser and userManager.currentParseUser as properties, and writes prefs.onboardingV5NewInstall. The data layer now probably exposes these as getLegacyUser() and getCurrentParseUser(), and the flag as an is-prefixed boolean. Every caller has to follow. TrackingManager is moving the same way: getTermsAcceptedDate(), getCurrentSegment(), getCurrentStore(), getCustomerCardList(), and screenName on ScreenTracking. Any other callers of these members still need a look.

I could put property-style shims back on the manager. That would leave two ways to reach the same state, so I'm updating the call sites instead. The logic must not change. isNewInstall still returns true when segment or store is null. appVersion5OnboardingCompleted still needs a non-null parse user and userSessionTerminated == false. The flag is still written before the listener is called. A test should pin down those points. It should also check that the update path passes the customer card list to onboardingUpdate.